The Bluetooth controller no longer builds against the current Bluetooth driver, device-list popup and write-task classes. It still calls methods, implements listener callbacks and uses a listener type under names those classes no longer have, and it relies on a number-parsing helper that is not in the build. The controller has to compile and run again against the names those classes actually use now. Scanning, connecting, auto-reconnect, value and log forwarding, reads, writes and shutdown must behave as before. The range checks on the level, colour, amplitude and pulse-width parameters must also stay the same.

The controller sits between the URL-style command parser, the device-list popup and the Bluetooth driver. Its anonymous DeviceListPopup.DialogListener still overrides onStopScanRequested, onScanToggled, onRefreshRequested, onDeviceAdded, onDeviceToggled, onDeviceStateChanged and onDeviceConnectChanged. Its DeviceCallback overrides onDeviceScanned, onValueChanged and onTestLog. On the driver it calls setDeviceCallback, refreshDeviceList, toggleConnection, readReceivedBytes and release. The notice listener is typed ArrayValueListener, and writes go through WriteCommandTask. None of these names line up with the classes as they now stand. BluetoothDriver now extends BluetoothMultiCtrlBase, and the write task now calls api.setFeature. So the controller fails to compile even though the meaning of every call is unchanged.

My fix is to rename and change nothing else. Each popup callback keeps its body and only takes the name the popup now declares. onClose still stops the scan unless AppConstants.isSoundEnabled is set or api is null. onSelectAllChanged still forwards the flag to scanCallback.onScanStateChanged. onRefresh logs and then calls api.startScanning(false). onSettingsChanged adds the device. onConnectRequest still saves the opposite of the current connection state before it calls api.toggleConnect. onLedToggle sets the device state. onRunRequest keeps its run/stop logic. The device callback becomes onDeviceUpdate, onValueFound and onLogMessage, and the auto-reconnect path calls toggleConnect. readBytes maps to api.getData, the notice listener becomes a ListCallback, the write runnable becomes ControllerWriteTask, and shutdown calls api.onBluetoothStop after disconnectAll. Some of the new names read oddly against what the bodies do, onSelectAllChanged and onLedToggle in particular. I keep the bodies as they are, because that is what preserves behaviour. I don't rename the popup or driver instead, since other code is probably already written against their current names.

NumberParser.parseIntSafe is the harder part. The helper that should replace it, BrataliaApi.parseIntSafe, accepts whole numbers or rounds a decimal. BrataliaApi is not yet in this build, though. I could copy that rounding logic in, but a second copy would drift from the real one. So I add a small private parseIntSafe that just calls Integer.parseInt, with a GAP comment that names the helper it should become. All four call sites stay readable and can later be swapped in one place.

That choice has an edge I need to state plainly. A decimal such as "50.5", or any non-numeric text, now throws NumberFormatException, where the intended helper would round it. The parsing code already throws Exception for illegal parameters, so callers probably treat this the same way, but I still need to check how those exceptions are caught. The bounds checks themselves stay as they are. The level must not be negative. Colour must lie in 0 to 100, amplitude in 0 to 2000 and pulse width in 0 to 32, and each check throws the existing "illegal parameter" message.

Some things outside this file need a look. findDeviceByAddress in the base class now returns null when nothing matches, where before it returned the last device it had checked. Any controller path that resolves an address, such as getDeviceIdByAddress or the auto-reconnect lookup, should be checked for null handling. The base class also now calls service.disconnectConnecting and setDataListener, and I should confirm that service matches. The GAP comment has to be resolved once BrataliaApi lands.

Tests should pin down that whole-number parameters still parse and that each out-of-range value still throws. They should also record that a decimal currently throws. For the popup listener, tests should check that onClose skips stopScan when sound is enabled, and that onConnectRequest saves the inverted state before toggleConnect. Finally, shutdown should call disconnectAll and then onBluetoothStop, and writeCommand should reach setFeature through the renamed task.